The onboarding form state uses misleading field names. The user's sex selection is stored in a field called `surname`, and the body fat percentage is stored in one called `secondaryWeightKg`. So the form reads "surname" to decide which sex chip is selected and passes "surname" to the calorie calculation. It reads a "weight" field to drive the body fat slider. That looks like a bug to anyone reading or changing the onboarding flow. The fields should be named for what they hold, with no change to how onboarding behaves or what gets saved.

In the onboarding form content, the body fat slider and its percentage label both read `secondaryWeightKg` from `OnboardingState`. The sex chips mark themselves selected by comparing `surname` against each option's code. The macro summary calls `CalorieCalculator.MIFFLIN_ST_JEOR.calculateTargets` with `surname` as the first argument. The values are correct, but the names are wrong, and they invite a fix that would break things. I'll rename the fields to `sex` and `bodyFatPercent`. I won't leave the old names in place with explanatory comments, and I won't add alias accessors. Either would keep two names for one value, and the next reader would still trip over `surname` being fed into a BMR calculation.

The rename has to happen everywhere the fields are touched. That includes the `OnboardingState` definition itself and `TextChangeCallback`, which rebuilds the state positionally. It also includes the view model's save path, which builds the `UserEntity`, computes targets, and sets `bodyFatPct`. Two more places use the fields: `OnboardingScreens`, which reads sex for the BMR calculation, and `ActionInvoker.updateForm`, whose parameter is also named `surname`. The constructor and `copyWith$default` argument order stays the same, so positional callers only need the names updated. I'll also check the remaining files that use the state, since more of them probably reference these fields.

Behaviour should be exactly preserved. With no stored body fat, the slider still shows 15.0 while the state stays null until the user moves it. A null value still renders as an em dash followed by " %". A non-null percentage is still truncated toward zero, so 18.7 shows as "18 %". The chip comparison still calls `.equals` on the stored sex, which will still fail if that value is ever null; I'm not changing that here.

Tests should cover four things:
- the correct sex chip is selected for a given state;
- the slider and label reflect the body fat value, including the null default;
- the form's targets match what the view model computes on save;
- the saved user's `bodyFatPct` equals the form's body fat value.